The parrot loot code is noisier than it needs to be: it boxes and unboxes the optional `max_y` height limit by hand, and related code spells out long package-qualified type names. I want it to read plainly without changing how loot pools are chosen.

When pools load, `ParrotLoot` reads an optional `max_y` and wraps it with `Integer.valueOf`, or stores null when it is absent. When pools are tried, it compares `pos.getY()` against `pool.maxY.intValue()` after a null check. Both steps can lean on autoboxing. I need to confirm the conditional stays null-safe. With an `int` on one side and a literal `null` on the other, the result type is `Integer`, so the null branch stays null and is never unboxed. The later comparison unboxes only after `pool.maxY != null` has held, so a pool without `max_y` cannot throw.

I am doing the same tidy-up in `Network`, swapping fully qualified names such as `ServerPlayer`, `Entity`, `PetData.Mode`, `List` and `PetGates` for short ones. Those imports probably need checking or adding so it still compiles. A test should show three things: a pool without `max_y` is never filtered by height, a position above the limit skips the pool, and a position exactly at the limit still matches.